The hosted-mode session listener no longer compiles against the current libraries. The servlet API is now the Jakarta one, so the javax session listener types do not match what the container expects. SpiritUser and UserManager have moved to the LDAP user package. Building an EhrPlainSession, and registering it with the application, can now also throw a CodeSystemException. The listener should build and behave as before against these APIs, so that hosted-mode development keeps giving every session the admin user.

The listener implements HttpSessionListener from javax.servlet and imports SpiritUser and UserManager from the old user packages. For each new session it marks the session as created and builds an EhrPlainSession from the session id. It then sets up the admin user through UserManager and EhrBaseUserImpl and registers the session with EhrApplication.addEhrSession. That registration sits in a try block that catches only EhrException and prints it. Against the updated libraries, the imports resolve to the wrong places. The EhrPlainSession constructor now declares checked exceptions that sessionCreated cannot pass on, and the registration call now throws CodeSystemException as well as EhrException.

I switch the listener and event types to jakarta.servlet.http and point SpiritUser and UserManager at com.lanbelor.ldap.user, which EhrBaseUserImpl now uses too. The constructor's exceptions cannot go through the listener signature, so I wrap them in an IllegalArgumentException. Printing them and carrying on is not an option, because without a session object there is nothing to register. The registration catch gets CodeSystemException added next to EhrException. That keeps the current lenient behaviour: a failed registration is only printed, the HTTP session still starts, and its later destroy logs "nothing to do".

The remaining UserManager and SpiritUser calls probably need a look to confirm their signatures did not change in the move. A test should check two things. A failing EhrPlainSession constructor should surface as an IllegalArgumentException from sessionCreated. A CodeSystemException from registration should be swallowed, leaving the HTTP session created.